The reports screen's map doesn't come up. Its map fragment is nested inside the reports fragment's layout, but the lookup searches the hosting activity's fragments, so it finds nothing. The reports map should be found and configured reliably before any table is drawn.

Right now initMap looks up R.id.reports_map_view with getActivity().getSupportFragmentManager(). The SupportMapFragment is declared inside this fragment's own layout, which makes it a nested child fragment. The activity's manager doesn't hold it, so findFragmentById probably returns null. The following getMap() call and the UI settings calls then fail, and mMapUtils never gets set before tables are drawn. The fix is to ask getChildFragmentManager() instead. I'm not adding a null guard that skips map setup, because that would just hide the missing map. The map view in the main screen's fragment has the same problem and is moving to the child manager too.

A test should open the reports screen and confirm the map is obtained through the child fragment manager. It should then check that the map is configured, for example with zoom controls disabled, and that drawing a table doesn't fail.